The UI tests drive the app by passing bare integers to the test host for buttons, menus and mouse events, for example `TestHost.button(17)` or `TestHost.menu(14)`. Nobody reading a test can tell that 17 is the figure tool or 14 is Undo without looking up the table somewhere else. If a button or menu entry is renumbered, the tests quietly press the wrong control. The tests should refer to each control by a readable name that comes from the client framework itself. The number should be defined once and shared, so the tests say what they mean and stay correct when the numbering changes.

In this drawing test, every tool is chosen with a magic number. `figureAt` presses button 17. The combined drawing test uses 18 for relationships, 20 for family tags, 19 for households and 21 for labels. The move test selects the arrow with 16. The other UI tests do the same with menus and mouse events: undo, redo, select all, copy, zoom, print and more. In the combined drawing test, the only clue to what a number means is a nearby comment, such as "a separation tag is placed near a family bar". If the framework's numbering shifts, the tests still compile and still run, but they press different controls and fail in confusing ways.

My plan is to refer to each id through a named constant on `com.obrelix.client.Framework`. For the ids used here, that means `BUTTON_TOOL_FIGURE`, `BUTTON_TOOL_RELATIONSHIP`, `BUTTON_TOOL_FAMILYTAG`, `BUTTON_TOOL_HOUSEHOLD`, `BUTTON_TOOL_LABEL` and `BUTTON_TOOL_SELECTION`. The other test files need menu names such as `MENU_EDIT_UNDO` and `MENU_VIEW_NO_ZOOM`, and `MOUSE_UP` for the mouse-event id. I could define the constants locally in a test helper, but that would only move the duplication, and the tests could drift away from the app. Keeping them next to the client's dispatch code means one source of truth. The production code that switches on these ids probably should use the same names, but that still needs a look.

Each constant must keep exactly the value it replaces. For example, `BUTTON_TOOL_FIGURE` must be 17 and `BUTTON_TOOL_SELECTION` must be 16, so that behaviour does not change. Every test file needs the `Framework` import. I won't add a new test; the existing drawing, edit, config-dialog, edit-panel and swing tests should pass unchanged, which shows the mapping is faithful. Some literals stay as they are for now, such as the figure-bar index `39 + slot - 1` and the property indexes.